The "More" screen no longer builds against the banner, image-loading and alert-dialog libraries the app now uses, and its update prompt calls an update entry point that is moving to a new name. It still uses short, unclear method and interface names like b_2.a, BGABanner.a_2 and m.d(...), which these libraries do not provide. The screen must compile again and behave exactly as before. That means placeholder banner pages, remote banner images with the holder fallback, clicks that open the matching link, and an update dialog whose confirm button starts the app update download.

Right now MoreActivity builds its banner with three placeholder pages from b_2.a(this, R.mipmap.holder). It sets an adapter of type BGABanner.a_2 and a click listener of type BGABanner.c_2 through setOnItemClickListener. When the banner data arrives on the UI thread it calls mBGABanner.a(imgUrls, null). The adapter loads each model with a Glide chain written as .b(...).a(...).c(...).d(), each with R.mipmap.holder except the last. The update prompt builds a SweetAlertDialog of type 3 and sets title, body and button texts through a, b, d and c. It attaches the confirm listener with b(...), and the callback is named a. None of these short names match the API of the library versions the project builds against now, so the class does not compile.

The fix is to use the libraries' own named API and keep the behaviour the same. On the banner side, BGABannerUtil.getItemImageView makes the placeholder pages. BGABanner.Adapter with fillBannerItem replaces the loader interface. BGABanner.Delegate with onBannerItemClick, set through setDelegate, replaces the click interface. setData(imgUrls, null) loads the real images. The Glide chain becomes placeholder, fallback, error and dontAnimate, the first three all on the same holder drawable. The dialog uses setTitleText, setContentText, setConfirmText, setCancelText and setConfirmClickListener, and the listener method is onClick. Other screens such as StabilizerSettingActivity and ContentFragment are moving to these same dialog method names, so this screen should match them rather than wrap the old calls in helpers.

I could keep the old shapes behind small adapter classes. That would only hide the mismatch and leave the unclear names for the next reader. The named API says what each call does. A reader can see placeholder next to error next to fallback, so I call it directly.

The update confirm handler currently calls NetworkService.getInstance().startUpdate(). The update flow is being reworked, and the presenter now has its own startUpdate, so the NetworkService call becomes downloadAppUpdate(). I still need to check that NetworkService actually declares downloadAppUpdate with no arguments, and that nothing else in the project still calls the old name on it.

Some details must stay as they are. The adapter casts every page view to ImageView, so the placeholders from getItemImageView have to be ImageViews; I should confirm that in the library. The click handler keeps the bannerUrls.size() > position guard. Clicks before data arrives, or at an index with no matching link, do nothing. The dialog stays cancelable, so pressing back closes it without starting the update. The confirm listener is still attached after show(), and the callback cancels the dialog before starting the download. The dialog type stays the literal 3, and the second argument to setData stays null. I am not changing either of them here.

A test should check four things. First, the screen compiles and shows three holder pages before data arrives. Second, the loaded URLs replace those pages, and a failed or null image falls back to the holder drawable. Third, a click at a position below bannerUrls.size() opens the matching link, while a click at or beyond it is ignored. Fourth, tapping confirm in the update dialog closes it and calls downloadAppUpdate exactly once, and backing out of the dialog never calls it.